The Zigbee sync-to-Matter handler and its result builder spell their WebSocket action names, "zigbee.syncDevicesToMatter" and "zigbee.syncDevicesToMatterRsp", as inline string literals. The same habit runs through the other Zigbee, remote and HA handlers and notifiers. A typo in any one of these strings silently breaks routing or responses. Each module's action names should be defined in one place, and the strings sent over the wire must not change.

Right now `SyncDevicesToMatterHandler` sets `action = "zigbee.syncDevicesToMatter"`. `buildSyncDevicesToMatterResult` writes `"zigbee.syncDevicesToMatterRsp"` twice, once in the error-500 branch that carries `failedIds` and again in the success branch. Each of these is a separate copy of the same string. The remote module has its own `SyncDevicesToMatterHandler` with the same shape under the `remote.` prefix, and HA uses `HA.syncDevicesToMatter`. With names this close, copying one and forgetting to change the prefix is an easy mistake. I'm pointing the Zigbee copies at the per-module `ZigbeeActions` object, using `SYNC_DEVICES_TO_MATTER` and `SYNC_DEVICES_TO_MATTER_RSP`. The other Zigbee handlers and notifiers (checkFirmware, unpairRepeaterGateway, the various notifies) move to the same object. Remote moves to `RemoteActions` and HA to `HAActions`.

I'm keeping one holder per module, not one global registry. That matches the package layout, and each module owns its own prefix. Nothing in behavior should move. The constants have to hold exactly the old strings, including the capital "HA." prefix and the naming mismatch where `UPGRADE_NOTIFY` maps to "zigbee.upgradeStatusNotify". A test should check each constant against its literal wire value, so that a later rename can't quietly break clients.